A media-count reply from the glasses should finish its pending query only if that exact query is still the one the device media guard holds. It must not finish once the guard treats the counts as uncertain, so stale or duplicate replies cannot report counts.

Right now the reply handler takes pending.result as the query. Under the DeviceMediaGuard lock, it checks that the guard's connection matches, that the guard's session is that same result object, and that the guard is not closed. It then clears session. The guard is being reorganised around a query token and a count-uncertain state, so the claim should compare by identity against the pending token. The guard should give up when counts are uncertain. The claim clears queryToken. The pending check already matches the token, connection and session generation, so keying the guard on the token fits.

The token has to carry its connection, since query.connection is still read. Other callers of the old guard members probably need the same update, along with the rename of validateName to validateResourceName. Tests should check that a second reply with the same token does not finish the query, and that a reply arriving after counts turn uncertain returns early.